TTS cache file names in the input TTS handler are built from a generic hash helper that the project is dropping. Cache names should come from the MD5 utility the rest of the app uses. This removes the dependency and keeps names stable, deterministic and filesystem-friendly.

Right now the cache file name is built from a key string. That key joins the user input with the bean's ttsPath, ttsName, ttsVolume and ttsSpeed, so any change to those values gives a different file. The key goes through HashUtils.hash and gets ".wav" appended. I want to stop depending on platform.core.util.hash.HashUtils and use com.yy.mobile.util.MD5Utils.getMD5String instead. That is probably what the other code already uses, so it is easier than keeping a second hashing path alive. The key format stays as it is, including the Locale.getDefault() formatting of the numeric fields.

The hash function is changing, so files already cached under the old names will no longer match. ttsFileExists will report them missing and they will be generated again. That is acceptable for a cache, though stale files may be left behind. I still need to confirm that getMD5String returns a non-null hex string and check how it behaves with empty input. A test should check that identical inputs give the same name ending in ".wav", and that changing any single field, such as ttsSpeed, changes the name.